The audio list screen can show the wrong data. Its presenter fires network requests for the recommend list, the "more" page and the "my" list, and every response is handed straight to the view. When the user switches type or pages quickly, an earlier request can finish after a newer one, and its result, or its failure message, replaces what the user asked for last. Only the response to the most recent request should reach the view, and older ones should be quietly dropped.

Right now each of the three loading methods in AudioTypePresenter builds a parameter map, calls InsNovate.getNovate().rxPost with a fresh HttpCallBack, and in onSuccess or onFail calls view.onAudioListDataSuccess or view.onLoadFailed with no conditions. All three share the same view callbacks. Nothing connects a response to the request that produced it, so whichever response arrives last wins, even if it belongs to a request the user has already moved past. A late failure is just as bad, because it can push an error onto a list that has already loaded correctly.

I plan a single counter field, requestSeq, on the presenter. Each method increments it just before posting and captures the new value in a final local that the anonymous callback can close over. Both callbacks then return early if the captured value no longer equals the field. Cancelling the underlying rx subscription would also work, but it would mean keeping a Disposable for each call, and I am not sure rxPost returns one. The counter is contained in this class and needs no changes elsewhere. A single counter shared across the three endpoints is deliberate: they all feed the same list, so a newer request of any kind should make the older ones stale. This probably assumes the callbacks run on the main thread, like the calls that start the requests. If they don't, the plain int is not synchronized.

One case to watch is pagination. If the view starts a load-more while a refresh is still in flight, the refresh result is dropped, which matches "latest request wins". A test should start two requests, complete the first one after the second, and check that the view gets only the second result. A stale failure should also produce no onLoadFailed call.